The party chat view loses or mishandles its default notice. The base view calls initView, which adds that notice, from its constructor, and this class's field initialisers have not yet run at that point. The notice should show reliably, under the default all-messages filter, whenever the view is created.

Today PartyChatView initialises chatDataList to a new ArrayList and chatFilterType to PartyChatFilter.AllFilter.INSTANCE where the fields are declared. In Java, field initialisers run only after the superclass constructor returns. BaseView drives initView from its constructor, and initView adds the default notice, so that code runs while chatDataList and chatFilterType are still null. Probably it either throws or adds the notice to a list that the field initialiser then replaces with a fresh empty one, so the notice vanishes. Either way, the default notice is not reliably kept.

The fix is to drop the initialisers and assign both fields in findView, which must run before initView, likely as part of the same base-class setup. findView already creates mAdapter, so it is the natural place, and I add a comment so no one moves the assignments back. One edge case: I need to check that nothing reads these fields before findView. Any other use of them that happens in the constructor still needs a look. A test should build the view and assert that the list holds the default notice and that the filter is AllFilter.